The unit accessor on UnitPreference is called getValue2, and the code is full of throwaway local names: tilWeight holds the tank capacity field, tilWeight2 holds the weight field, and handler2 is a plain Handler. These numbered and mismatched names make the code harder to read and invite mistakes. I want the accessor and these locals to have plain, accurate names, and the app's behaviour must not change.

In the car fuel profile fragment, the tank capacity TextInputLayout sits in a variable named tilWeight. The real weight layout is tilWeight2. Each hint is the resource string plus the unit preference's getValue2 in brackets. A reader sees "weight" and reasonably assumes the wrong field. The "2" on getValue2 suggests there is another getValue with different meaning. The UnitPreference javadoc says it just returns the stored string, and I expect no other variant exists, though I still need to check subclasses before renaming. So I'll rename the accessor to getValue. I'll call the layouts tilTankCapacity and tilWeight, and fix the code comment that names getValue2. In StatisticsActivity, handler2 becomes handler.

Renaming the accessor touches every caller: StatisticsActivity, TripDetailActivity, UnitUtils, FuelEconomyChart, and the tests. The test reference to DistancePreference2 also becomes ShortDistancePreference. I need a project-wide search so nothing still calls the old name, and I should check that no subclass already defines a getValue with a different meaning. Renaming is better than adding an alias, because an alias would keep two names for one thing. Nothing should behave differently. The hints should still end with the unit string in brackets. The existing UnitPreferenceTest and SettingsScreensTest assertions on the returned string should pass unchanged apart from the method name.